The gift-ride screens refer to their views through a bare `id.` reference instead of `R.id`. The contact list fragment and the add fragment should resolve their RecyclerView, send button and form fields through the app's `R` class. That way they build and run reliably, and tests can drive them.

In GiftRideListFragment, `setContactList` looks up `rvGiftRidePersonsViewsList` through `id.` to set the layout manager and the adapter. `onViewCreated` uses the same form to find `btSendRequest`. Those references depend on whatever `id` resolves to through the imports. That is probably a stale or wrong import, and it will break once the package's `R` moves or is imported explicitly. Qualifying each reference as `R.id` pins them to the app's resource class. I'm doing it at each call site rather than adding another static import of `id`, because `R` is already used for strings nearby in GiftRideAddFragment. Explicit `R.id` also reads the same way in the tests.

The same edit is needed in GiftRideAddFragment for `tvCountryCode`, `etPhone` and `etCustName`. The leftover `id` import probably needs a look and removal once nothing uses it. Behaviour should not change. A test should open the gift-ride list, check that the recycler view gets its adapter and that the send button responds, and on the add screen confirm that an empty country code still sets the field error.